After an account is disabled, DisableAccountActivity sends Splash, clears the chat store and finishes. It then announces that MainActivity should close through a call to t9.c_2.c().k(...), whose intent is unclear from the name. Other screens are moving to the standard greenrobot EventBus, and these posts need to reach subscribers registered on that same default bus. Otherwise MainActivity may never receive the close event. All four success paths in this screen should post CloseActivityEvent the same way the other account screens do.

Today DisableAccountActivity has four places where a successful disable finishes the flow. Each one opens "Splash", runs new ChatDao().clearAll(), calls finish(), and then posts a CloseActivityEvent naming MainActivity through t9.c_2.c().k(...). The name c_2 and its methods c() and k() say nothing about what they do. Other screens are dropping this same wrapper: SetPasswordActivity uses c_2, SetEmailActivity uses t9.c_2, and other files use app.cachekey.EventBus and bus.EventDispatcher. All of them are moving to org.greenrobot.eventbus.EventBus, with register, unregister and @Subscribe in OnlineChatActivity and CallUserDialog. Once subscribers register on the greenrobot default bus, a post through a different path probably won't reach them, so this file has to follow.

The fix here is small. I add the org.greenrobot.eventbus.EventBus import and replace each of the four posts with EventBus.getDefault().post(new CloseActivityEvent(MainActivity.class.getName())). The ordering inside each branch stays as it is, with the post after finish(), and so do the codeWrongCredentials error branch and the generic error branch. I could keep a thin wrapper around the bus, but the other files call EventBus directly, so consistency wins. I still need to check which package this file gets CloseActivityEvent from. Sibling screens are moving it from f or events to event, and the class posted here must be the one MainActivity subscribes to.

A test should cover a successful disable on each of the four paths. It should check that a subscriber registered on EventBus.getDefault() for CloseActivityEvent receives one event carrying MainActivity's class name. It should also check that the wrong-credentials and error branches post nothing.